The watcher's totem structures and its short-lived random blocks appear one block above the ground, leaving a visible gap, so they look like they float instead of standing on the terrain. They should sit directly on the ground surface. Also, when a temporary block expires, the watcher puts back whatever was there before even if a player has since broken it or put something else in that spot, which wipes out player edits. It should only undo its own block, and only if that block is still there. This matters because the effect should feel deliberate and should never destroy a player's work.

Both the random temporary placement and buildTotemStructure take the position from randomNearbyGroundPos and then shift it up one block with method_10084 before using it. The expected ground height suggests that randomNearbyGroundPos probably already gives the first air block above the surface, so the extra shift lifts everything by one. With the ground top at y 63, the lowest block of the totem should be at 64, and today it is one higher. The fix is to use the base position as it is in both places. The temporary placement still checks method_22347, so it still only writes into air, but now that check is on the spot right above the ground. Before I do this I still need to look at randomNearbyGroundPos itself and confirm what it returns.

The restore step in tickTempPlacements writes t.previous whenever the current state differs from t.previous. That condition is true after a player replaces our block, so it overwrites their block. What I want is to restore only when the current state is still exactly the state we placed. For that, TempPlacement needs to remember the placed state as well as the previous one. I will add that field, extend the constructor, and pass toPlace where the entry is created. Comparing with == on block states should be fine because states are probably shared instances. If a player mines our block, the spot no longer matches the placed state, so we skip the restore. That is acceptable because the previous state was air anyway. The entry is still removed through the iterator either way.

In tests, I want to pin down the height. At the tick the sign is placed, the lowest non-air block the structure writes should be at y 64, one above the ground top at 63. A second test would be useful: replace a temporary block before it expires, then check that the expiry leaves the player's block alone.